The test helper `signedIn` polls the session preferences until the sign-in token is stored, and it sometimes crashes. A read that runs while the sign-in's own write is still creating the preferences file can throw. That makes tests flaky. The helper should just keep waiting until the token shows up.

`signedIn` builds `UserPreferences` over the DataStore, signs in through `AuthRepository.signInWithEmail`, and then spins, reading `preferences.getSession().first().token` every 10 ms until it matches the returned token. The sign-in probably launches the session write rather than awaiting it. So the first reads can overlap with that write while it is still creating the file. Such a read can fail with an exception instead of returning an empty session, and that exception escapes the loop and fails whatever test called the helper.

The simplest fix is to treat a failed read like "not written yet". I'll wrap the read in `runCatching` and compare `getOrNull()` with the token, so a throw becomes null and the loop delays and tries again. This keeps the polling shape and the delay unchanged.

One downside: a read that keeps failing would now loop forever instead of surfacing. The test's own timeout still bounds that. A short comment explaining why the read may fail will stop someone from removing the wrapper later.